The call screen builds two styled banner strings: the seat-request banner and the comments banner. In both, the assembled text is held in a local named `_final`. That name reads like a mangled keyword and says nothing about what the value is. It makes the span-range arithmetic hard to follow, especially in the comments banner, where the value is reassigned to just the title for short comments. The local should carry a clear name that says it holds the banner text. The rendered text, colours, typefaces and sizes must stay exactly as they are.

In CallingActivity, the seat-request banner joins `title`, `msg1` (the requested seat count plus a space) and `msg2` ("Seat(s)") into one string. It wraps that string in a SpannableString and applies spans. The title gets red. The seat-count part gets `AppConfig.openSansLight`. The tail gets light typeface and blue. Every tail range ends at `_final.length()`. The comments banner works the same way with an extra `msg3`. There, `_final` is not final: when `msg3` is null or blank, it is reassigned to `title` alone, and only the title spans are applied.

The problem is readability, not behaviour. The name `_final` is unclear. It looks like an attempt to dodge the `final` keyword, and it tells a reader nothing about the value. It also clashes with the `final` modifier on the first method's declaration. In the second method it is worse, because a variable called `_final` is reassigned. The existing comment above the title-only branch also refers to `_final` by name. I'm renaming it to `bannerText`, because that is what both methods build and what ends up in views such as `poolRqstTV`.

I'm keeping this a pure rename. Each method has its own local, so the two are independent and neither shadows a field. One option would be to replace the repeated `title.length() + msg1.length()` sums with named offsets. Another would be to fold the two banner builders into a shared helper. Both would change more than the name and mix a refactor with cleanup. The other cleanups going in alongside this one are similarly narrow: inlining a temporary in the rider-detail parsing, dropping a `== true` comparison, and renaming `_stage` in the login flow. The empty first branch of the `msg3` check and the ordering of the blank check stay as they are. Changing control flow is outside what this task is about.

The edge case I have to respect is the title-only path. After the reassignment, `bannerText.length()` equals `title.length()`. The spans that use `bannerText.length()` as their end sit only inside the else branch, so they never run with an empty or inverted range. The rename must cover every use in that branch: the light typeface span, the blue span and the 0.9 RelativeSizeSpan. If one reference were left as `_final`, the code would not compile. If I renamed one method's variable but not the other's, the file would still compile but stay inconsistent. So I'll check that no `_final` remains anywhere in the file.

Beyond the code references, the comment saying that in the title-only case "_final is just the title" has to change to name `bannerText`. Otherwise it describes a variable that no longer exists. In the first method the `final` modifier stays. In the second method the local stays non-final because it is reassigned. I don't expect anything outside these two methods to refer to this name, since it is a local.

Since nothing observable should change, a test should pin the current output. For the seat banner, it should check the exact string and the start and end of each red, blue and typeface span. For the comments banner, it should cover two cases. When `msg3` is non-blank, the blue and 0.9-size spans should start after `msg2` and run to the end, so only the " View more" part is styled as the link. When `msg3` is blank, the text should equal the title and only the red and regular-typeface spans should be present. Passing the same assertions before and after the rename is the evidence that the rename is behaviour-neutral.